Callers that load a resource string with numeric placeholders use many different entry points and replacement builders: format, getFormattedString, load, localize, stringLoader, and others. This makes the code inconsistent and hard to follow. Every call site, including the magic-text input's counter description, should use one uniform way to load strings and build numeric replacements.

In renderMagicTextInput the spoken counter is built with StringLoader.format, passing two StringReplacement.numeric.fromObject values for state.magicValue.length and MAX_CHARS_MAGIC, then calling toString(). Other call sites do the same job with getFormattedString, load, localize, stringLoader and getStringWithReplacements. Their replacement builders vary too: create(), asNumber(), FACTORY.number(), forValue(), fromObject and of. The loaders are being collapsed into a single StringLoader.getString that takes the resource id plus an array of replacements. Number replacements come from StringReplacement.number().withInt, so I move this call to that form rather than keep another alias alive.

The replacement order must stay current length first, then maximum, because the resource's placeholders depend on it. The toString() on the result stays as it is. Since fromObject accepted any object and withInt takes an Int, I should check that both values are Ints. A test should check that the description for 7 typed characters against the limit still renders both numbers in that order.